The tests for the added-to-cart page reach controls by hard-coded numeric view ids and open the product screen directly with an intent. They do not use the way a user gets there, from home. These ids are fragile and break whenever resources shift. The tests also cover only "continue to checkout" and the recommendations, not the page's other way on to the cart. I want these tests to drive the page the way a user does, through the labels "Agregar a la bolsa", "Ver carrito" and "Finalizar compra". Each of the page's two exits should be checked. A rendered picture of the page should also be saved.

Today the test class keeps a CONTINUE constant, 2131296433, described as the added line's "continue to checkout" button. It clicks through `findViewById` on that constant, and on `DetalleProductoActivityTest.ADD_TO_CART`. The product screen comes from `DetalleProductoActivityTest.open(id)`, which builds an intent with `idProducto` and `viewComing` by hand. That skips how a user actually reaches it. The started activity is checked with `shadowOf(added).peekNextStartedActivity()`. Raw resource ids like these shift whenever the layout or resource set changes. They also say nothing about what the user sees. The sibling product test is dropping its own ids (ADD_TO_CART, HEART, ZOOM, PICKUP, MORE_PAYMENT_WAYS) and `open`, so this test has to stop relying on them anyway.

I am moving to the label-driven helpers the other detail tests now share. `Screens.fromHome(title)` reaches the product by tapping it on home. `Screens.tap(activity, text)` presses a control by its visible text. `Screens.started(activity)` returns the next launched intent. `Screens.settle()` runs in an `@After`, as the product, pickup and help-page tests now do. I could keep a lookup on binding fields instead, but tapping by text checks that the labels a user reads are really there. It also keeps all these tests alike.

Both tests need the same setup: a real password-grant session, because the checkout needs tokens it accepts, plus `idCarrito` set to `DetalleProductoActivityTest.CART`. Then they go to the product from home, tap "Agregar a la bolsa", follow to the `DetalleAgregarACarritoActivity`, and check the title shows. I am pulling that into a static `added(title)` helper that returns the page. So the recommendations test now also signs in with password-grant tokens instead of `signIn()`'s seeded user. That should be fine, since it only needs a signed-in cart.

The first test adds "Pantalla 50 pulgadas 4K". It waits until `recommendations.size() > 1` and checks the "Quienes compraron este producto también han comprado" heading. The old version scrolled the recycler to position 1 before checking the heading. I am dropping that step, on the bet that the fixed portrait screen size set by the `@Config` qualifiers lays the section out in view. If the text check fails, this is the first thing to revisit. The test saves `target/pictures/added-page.png` through `start.Launcher.picture`, which is why it needs `@GraphicsMode(NATIVE)`. Then it taps "Ver carrito" and pins that the started component ends with "CarritoActivity". That exit was not covered at all before.

The second test adds "Audífonos inalámbricos" instead of the speaker. Since products are now reached from home, the product must be on the home screen. The help-page test already opens it from there by that title. The test taps "Finalizar compra" and checks that the started class ends with "DireccionesEntregaActivity". The stored `csc-key` should still start with "csc-", as before.

Edge cases: the follow and started helpers must wait for async work, so `settle` after each test keeps one test's pending tasks from leaking into the next. The `endsWith("CarritoActivity")` check is loose, but the other exit ends in "DireccionesEntregaActivity", so it still tells the two apart. I add the `assertEquals` import alongside the new annotations and drop the `shadowOf` import, which is no longer used.